Across the app's screens, the view lookups in onCreate still cast the result of findViewById to Toolbar or ListView. Those casts are redundant and produce lint/IDE warnings. Remove this clutter so the setup code reads cleanly, with identical behaviour on every screen.

In onCreate, BASICSOFCOMPRESSIONSectionB inflates its layout, then fetches the toolbar with findViewById cast to Toolbar and the list with findViewById cast to ListView. In current SDKs findViewById is generic, so the target type can be inferred from the declared variable or field. The casts add nothing and get flagged as redundant. I am dropping them and leaving the assignment to supply the type.

Nothing else in the method changes. The lookups still happen after setContentView. The toolbar is still installed before getSupportActionBar is used. The "key" extra handling, which throws if the extra is missing, stays as it is. Dbms, SectionA, SectionB, ITLAWS, Needs, PythonBasics and the other screens get the same edit so the pattern is uniform. This relies on compileSdk being high enough for the generic signature, which probably needs a quick check. The only real test is that the project compiles and each screen still shows its toolbar and list.